Adding a channel notice is broken: its event key is set to "channel_upload_avatar", which looks like a channel-avatar key. Events for the two actions can get mixed up or misrouted. Adding a notice needs its own distinct event key.

Inside EventCommon, the constant ADD_CHANNEL_NOTICE holds the string "channel_upload_avatar". The other keys in this group follow a clear pattern where the value is the constant name in lowercase, such as USER_UPLOAD_AVATAR = "user_upload_avatar" and USER_UPLOAD_PLAZA_IMAGE = "user_upload_plaza_image". ADD_CHANNEL_NOTICE breaks that pattern, probably from copy-paste. If anything sends or listens for a channel avatar upload using that same string, a notice event would be delivered to avatar handlers, and the reverse. I still need to check whether some other constant uses "channel_upload_avatar" and who subscribes to it.

The fix is to set the value to "add_channel_notice", matching the naming pattern. I am keeping the constant name, so callers that refer to ADD_CHANNEL_NOTICE keep compiling and pick up the new value. The risk is any code that hardcodes the literal "channel_upload_avatar" when it means a notice. I should search the project for that literal. A test should confirm the value is unique among the EventCommon keys and that posting ADD_CHANNEL_NOTICE reaches only the notice handlers.